In the interstitial ad wrapper, the local variables that hold the waterfall's name and test name are called `placementName` and `placementTestName`. These values have nothing to do with the ad placement. The same methods also use a real `placement` variable, so a reader can easily take one for the other when following what gets passed to the revenue and response trackers. The names should say that the values come from the waterfall. What reaches the trackers must not change at all. This is part of a wider cleanup that gives misleading local names accurate ones across the ad and SDK glue code.

Right now the revenue callback and both load callbacks in `MaxInterstitial` (success and failure) each read a `MaxAdWaterfallInfo`. They take it from `ad.getWaterfall()` or `error.getWaterfall()`. Each then builds two strings, falling back to an empty string when the info or its field is null. These are stored as `placementName` and `placementTestName` and passed as the last two arguments to `TrackAdEvent.logAdRevenue` or as the sixth and seventh arguments to `TrackAdEvent.logAdResponse`. In the revenue handler a separate `placement` variable goes into the same `logAdRevenue` call a few arguments earlier. So one call carries both "placement" and "placementName", and they mean different things. That is the confusion I want to remove.

The fix is a pure rename to `waterfallName` and `waterfallTestName` in all three places. The null-guarded ternaries, the argument order and the literal values passed alongside them all stay exactly as they are. I'm choosing these names so they match the ones the banner wrapper is being given in the same cleanup. There, the same two values were previously stored as `networkName` and `encryptedCPM`, which was even more misleading. Using identical names across both wrappers makes it easy to confirm that both feed the same parameters of `logAdRevenue`.

I don't want to pull the three copies of this extraction into a shared helper here. A helper would be a reasonable follow-up. But the goal now is naming clarity with zero behavioural risk, and keeping the edit as a rename makes it trivially reviewable. I'm also not touching the parameter names on the `TrackAdEvent` side in this file. Whether those signatures use similarly misleading names still needs a look, and any renaming there belongs with that class. Since these are locals scoped to each method, there is no chance of a clash with fields or with the existing `placement` variable.

There are no edge cases to reason about beyond keeping the null handling intact, and that is untouched. Nothing outside this file refers to these locals, so no callers change. For tests, I'd want something that pins down that `logAdRevenue` and `logAdResponse` still receive the waterfall name and test name in the same positions. One case should have a populated waterfall. Another should have a null waterfall, or null name and test name, to confirm the empty-string fallback. The failure path in `onAdLoadFailed` should still report `false` and the error code as a string. Compiling cleanly is the main check for a rename like this.